SearchActivity still depends on the old event bus and the old display/logging helpers, while the rest of the app is moving to the shared custom_library callback mechanism and the app.util helpers. As a result the search screen may not hear events such as "updateLoginState" or "receiveGift" that migrated screens now post. After a login change or gift claim it could show stale results. It also calls RecyclerView methods by unclear one-letter names. The search screen should use the same event and utility infrastructure as its neighbours, and call the documented RecyclerView API for scroll listening and scroll-to-top.

Right now SearchActivity registers itself with eventbus.EventBus in onCreate and unregisters in onDestroy. Its handlers are private methods annotated with @EventHandler(value = ...): "successHome", "errorHome", "successWord", "errorWord", "successSearch", "errorSearch", "uploadSuccess", "uploadError", "receiveGift" and "updateLoginState". It sizes the hot-game grid spacing through tools.DisplayUtils.dpToPx and imports tools.Logger. On the results list it calls recyclerView.a(...) to attach a scroll listener that hides or shows the feedback button. In onRefresh it calls recyclerView.f(0). I can't tell what those one-letter methods are meant to be by name alone.

The real problem is that the event bus is being replaced across the app. AccountManagerActivity, RecommendGiftActivity and UserInformationActivity now register with CallbackManager and annotate handlers with @CallbackMethad(id = ...). AccountManagerActivity now posts "updateLoginState" through CallbackManager. If SearchActivity stays on the old bus, it probably never receives that post, and the same likely holds for "receiveGift". So a user who logs out from account management and comes back to search would see results and gift states that were never refreshed. Keeping two buses alive side by side would need a bridge between them. That is exactly the kind of drift this migration is meant to remove, so I'd rather move this activity over completely.

The approach is mechanical but has to be complete. I swap the register and unregister calls to CallbackManager.getInstance(). Every @EventHandler(value = "x") becomes @CallbackMethad(id = "x") with the id string kept identical, because the producers address handlers by those strings. I replace DisplayUtils.dpToPx with DensityUtils.dpToPx from app.util, keeping the 10dp spacing, and point Logger at app.util.Logger. For the RecyclerView I use addOnScrollListener and scrollToPosition(0), which state the intent plainly. This way the listener and the reset-to-top on refresh do not depend on unclear method names.

There are a few things I still need to check in CallbackManager itself. SearchActivity's handlers are private and take Object... rather than typed arguments. Some of RecommendGiftActivity's handlers are private too but use typed parameters such as GameListParse, or int and String. So I should confirm that CallbackManager reaches private methods and delivers arguments correctly to a varargs signature. Otherwise onHomeLoaded reading data[0] or onUploadError reading data[1] would break at runtime. I also need to check who posts "successHome", "successWord", "successSearch" and the upload ids. The FeedbackUploader here comes from the network package and is called with "uploadSuccess" and "uploadError". If it still dispatches through the old bus, those callbacks would silently stop arriving after this switch, so it probably has to move as well.

Other pieces stay as they are. DataManager registration and cancellation by TAG and DATA_REQUEST_ID are a separate mechanism, and the handler bodies keep their current behaviour. onLoginStateUpdated still sets refreshing and calls onRefresh, and onRefresh still resets pageIndex to 1 before requesting again. Other activities outside these files that post into SearchActivity will need the same migration, and I should look for any remaining imports of eventbus.EventBus.

A test should post "updateLoginState" through CallbackManager while SearchActivity is alive and assert that a refresh starts. It should also post "receiveGift" and assert that the gift adapter is notified when present, and tolerated when giftAdapter is null. After onDestroy a post must no longer reach the activity. Finally, it's worth checking that onRefresh scrolls the results list to position 0, and that scrolling still toggles the feedback button.